The BlahajBlock constructor passes a multi-line lambda that does nothing but return false to one of its block property settings. This is noisy for such a trivial predicate. It should read as a compact one-liner, with block behaviour left exactly as it is.

The constructor chains calls on BlockBehaviour.Properties: material, sound type, strength values of 1.0F and 10.0F, the m_60955_ call, and m_60924_. That last call gets a three-argument lambda over bs, br and bp whose block body holds only a return false. The names of these calls are unclear, but the predicate plainly always answers false whatever state, getter or position it gets. Spreading that across three lines adds braces and a return statement with no logic behind them.

I am turning the block-bodied lambda into an expression lambda that yields false. Java treats the two forms the same, so the predicate's type and result stay as they are. I leave the other chained calls and the default FACING state of Direction.NORTH untouched. Nothing else in the project needs to change. A test is barely worthwhile; at most it would confirm the block still builds and the predicate still returns false.